On the home screen's personal schedule tab, the calendar month can be changed only by tapping the previous and next arrows. Pressing an arrow key on a keyboard or D-pad with the calendar focused does nothing. Arrow keys should move to the previous or next month just as the arrows do, so the calendar works without touch. The home test should cover this.

Right now, tapping `left_arrow_iv` twice leaves the month title at `month(-1)`, and the existing test only covers the taps. I want the calendar view to respond to key presses as well. The expected behaviour is that a DPAD_UP key-down dispatched to the calendar moves one month back, so the title reads `month(-2)`. The key handling probably belongs in the calendar's own key dispatch rather than at the activity level. It should reuse the same month-change path the arrow buttons call, so the title, the day items and the selected day all update together, not through a separate route. DPAD_DOWN presumably advances a month, mirroring the right arrow. That needs confirming where the handler is written, and I would also check that only key-down events act, so one press moves one month.

The test step dispatches a single ACTION_DOWN for KEYCODE_DPAD_UP straight to `calendar`. It then asserts the title, continuing from the state the taps left. This ties the key behaviour to the button behaviour. The test also needs the `KeyEvent` import, and the method comment should mention the arrow-key path.